Three problems in the company certification and company profile screens. A photo taken with the camera is not uploaded when the camera app answers with an Intent of its own rather than none, which many camera apps do. A gallery pick whose file path cannot be read should upload nothing, but today it may resend an earlier picture. And on the certification screen, edits made after "保存" are lost on "提交", because commit asks for the audit of the last saved draft rather than the form on screen. All three should behave correctly and be covered by tests.

The result handler decides camera versus gallery by whether the returned Intent is null. A null Intent is taken to mean a camera capture, and the path is read from the DATA column of the MediaStore row inserted in openCamera. Anything else is treated as a gallery pick, and the path is resolved from data.getData(). A camera that honours EXTRA_OUTPUT but still returns an empty Intent therefore goes down the gallery branch with no Uri, and its shot never reaches the upload. In CompanyProfileActivity, when no path is found, the earlier imageFile is still submitted. The fix there keys on the request code, so below 40 means camera, and uploads only when a path is found. I expect the certification screen to need the same treatment. Its handler is built the same way, but I still need to check how it tells the two sources apart.

Commit on the certification screen runs its field and picture checks and then calls submitField("audit", companyId) directly. The server audits whatever draft it last stored, so a legal name typed after "保存" is silently dropped. Saving again inside commit, and asking for the audit only when that save answers, keeps the two requests in order. A committing flag, cleared by the plain save button, marks which save should go on to the audit. Sending both requests back to back would risk the audit landing before the draft is written.

For tests, the gallery helper already writes a small JPEG, so I'll move that into a shared picture() helper the new helpers can use. pickUnreadablePhoto taps the row and the sheet's gallery button, then returns a content:// media Uri for which no cursor is registered, so no path can be resolved. shootPhoto grants the CAMERA permission, taps the camera button, and takes the started Intent. It registers a RoboCursor with a single DATA column pointing at a real picture on the EXTRA_OUTPUT Uri through the shadow content resolver. It then answers with a non-null empty Intent, which is exactly the case that breaks today, and waits for the "上传成功" toast.

The new test runs both helpers in sequence on the fourth certificate row, and the profile test does the same on the logo row. An upload triggered by the unreadable pick could leak into the camera step. shootPhoto calls ShadowToast.reset() only after the camera button is pressed, so a stray upload would probably show up only indirectly. A crash on an unset imageFile would be caught, though. The picture must be a real decodable file, since the code decodes, rotates and compresses it before upload.

The existing commit test gets one more step: after the save succeeds, it types a new legal name, "钱小二", and only then commits. It still waits for the activity to finish and checks the "已提交审核,请耐心等候" toast. The stored flag must still be 2, and registerNoPic must still contain "/files/". legalRepresentative must now read "钱小二" rather than the value saved earlier, "钱记装饰". That pins down that commit submits the form on screen, not the earlier draft.

Each new test needs a fresh account number so it doesn't collide with other tests. The imports follow from the code: Manifest, MediaStore, RoboCursor and Collections. The PostCommodityActivityTest list-refresh test is separate and unrelated to this file.